On the My Appointment Service screen, when the first page fails to load, the view can be wrong. A general load failure shows the empty-state view, so users are told they have no appointments when the request actually failed. In the system-busy case, the pull-to-refresh spinner never stops. Page-one failures should show the appropriate error view and always end the refresh.

In the error callback of the appointment list load, there are two branches. One is the specific error branch. There, page 1 calls showSystemBusyView() but never calls mRefreshLayout.refreshFinish(1), so the pull-to-refresh header probably stays in its refreshing state. The other is the catch-all branch for any other throwable. There, page 1 does finish the refresh, but it then calls showEmptyView(). That makes a network or unexpected failure look like "no appointments," which misleads the user and gives no hint to retry.

I'll add refreshFinish(1) before showSystemBusyView(), matching the other branch. In the catch-all branch I'll swap showEmptyView() for showNetExceptionView() and update the comment to match. Paging beyond page 1 stays as it is: finishLoading() and decrementing mPageNum. A test should fail the first-page request both ways. It should check that the refresh layout finishes each time, that the busy case shows the busy view, and that an arbitrary throwable shows the network exception view rather than the empty view.